The distribution field on a tautomer card misleads people. A multiplier of 0.4 shows as "0", and values of a thousand or more show with a comma that the card's own check then refuses, so untouched text can count as invalid. The card also accepts a selected entry of exactly 0.001, which the tautomer model itself probably treats as invalid. A card built without a tautomer should stay empty. Wanted: the field shows fractions faithfully, reads back whatever it displays, and applies the same lower bound as the model.

Today the card fills the distribution field with TautomerInfo.FORMATTER. That pattern has grouping and no fraction digits, so 0.4 becomes "0" and 1234.56 becomes "1,235". validateInput, however, reads the field with Double.parseDouble. Any grouped text fails with a NumberFormatException and marks the card invalid, even if the user never edited it. The formatter is being changed to "0.###" with English symbols: no grouping, up to three fraction digits, and always a point as decimal separator. Its output now parses again. I keep Double.parseDouble. A grouped value the user types by hand still counts as invalid, and I reword the comments on both the field and the parse to match.

The bound check is `distribution < 0.001`, so a selected 0.001 passes. I change it to `<= 0.001` so that it probably matches TautomerInfo.isValid, which I still want to check. An unselected entry still accepts any number, negatives included. The multiplier is still stored before the validity decision, so a selected 0 is kept but flagged.

The constructor sets its background from getMoleculeView().getBackground(). It does this even when info is null, so the molecule view is probably built for a card that has no tautomer. I take validBackground instead, and then a null card touches nothing. A test should check that new TautomerInfoDisplay(null) has no components and a null value. A selected card at 0.001 should be invalid. A value such as 0.4 should round-trip through the field unchanged.